In createDiaryIndex, a local variable is named as though it holds the last digits of the doctor index, but it actually holds the first up to three characters. The misleading name invites wrong assumptions when someone reads or edits the diary index logic. The name should match what the value is, and behaviour must not change.

createDiaryIndex takes doctorIndex.substring(0, ...), capped at three characters or the full length if shorter. That is the start of the string, and the comment above says so too. The variable is still called doctorIndexLastDigits, so the code and its own comment disagree. Someone could "fix" the substring to take the tail so it fits the name, which would change every diary index produced. I'm only renaming it to doctorIndexFirstDigits and updating its one use in the concatenation. The substring bounds, the Long.parseLong call and the checkValidity loop stay as they are.

The variable is local, so nothing outside the method needs to change. Indexes already stored stay consistent because the computation is unchanged. There is no new behaviour to test. An existing or simple test could still pin the documented example: "12345" with {"09","30"} gives 1230930 when that index is valid. A test could also confirm that a short doctorIndex uses all of its characters.